The subject list fragment can get stuck. If the first load fails, the server returns an error code, or the device starts offline, pull-to-refresh is silently ignored afterwards and the spinners may keep spinning. When loading more fails, the page number is left advanced, so the next attempt skips a page of subjects. Separately, `newInstance` ignores the index it is given and always stores 4. After any failed or rejected request, refresh and load-more should recover, the next load-more should ask for the page that failed, and the fragment should keep the index it was created with.

Today `isChoicenessRefresh` starts true and is cleared only after a successful response. Pull-down refresh is ignored while the flag is true, to stop a second refresh from starting before the first one answers. That guard only works if every outcome clears the flag, and several do not. `onFail` calls `onRefreshComplete` and shows a toast, but leaves the flag true. A non-"0" error code only shows the server's message, so the flag stays set and neither spinner is stopped. The offline branch calls `getSubjectData(null, true)` and leaves the flag true as well, unless that method clears it, which I still need to check. In each case the user can never refresh again.

I'll clear the flag on every path: in `onFail`, in the error-code branch, and right after the offline `getSubjectData` call. A failed load-more currently leaves its spinner running because only `onRefreshComplete` is called, so both failure paths will also call `onLoadMoreComplete`. Calling both completion methods is simpler than tracking which gesture started the request. It is probably harmless when the other one is not active, but I should confirm how the refresh layout handles that.

For paging, the load-more listener raises `pageNoStaggered` before calling `requestSubjectData`, so a failed request would otherwise skip a page. I'd rather roll the number back in `onFail` than move the increment to the success path, because the request builds its page parameter from the field itself. The rollback must run only for a load-more, and I can tell that from the flag before clearing it: if the flag is already false, the request was an append. The `pageNoStaggered > 1` guard stops it going below the first page. So the rollback has to be checked before the flag is reset. Otherwise every failure would look like a load-more.

The `newInstance` fix is just storing `currentIndex` instead of the literal 4. The comments on the flag, the increment and the error branch need updating to match. A test should cover four things. After a first-load failure, an error code, or an offline start, a pull-to-refresh actually issues a request. A failed load-more leaves `pageNoStaggered` where it was before the attempt, and a failed first load does not lower it. Both spinners stop on failure. And the argument bundle holds the index that was passed in.